The two static fields shared across screens are called tokenCache and cityCache. In fact they hold the laundry store id and the water store id. The misleading names make it easy to pass the wrong id or mistake one for an access token or a city. They should be renamed so each name says which store id it holds.

In MoreActivity, the "more_entity" and "more_washing" handlers build laundry address and policy URLs. Both append store_id from tokenCache. WashActivity fills tokenCache from the store whose type_id is "1" and cityCache from the store whose type_id is "2". So tokenCache really holds the laundry store id and cityCache the water store id. The names suggest an auth token and a city, which is confusing because getToken2() and getCity2() sit right next to these fields in the same code.

I'll rename the fields in BaseActivity to laundryStoreId and waterStoreId. There is no behaviour change, only the identifier. Every reader and writer has to follow, including MoreActivity, WashActivity, BookFragment, WaterFragment, WaterMineAddressActivity and WashPolicyClickListener. The tests that seed or assert the value also change, such as ProfileMoreTest and BookingTest. Other callers probably exist, so I'll rely on the compiler to catch any I miss. The tests should still check that the laundry URLs carry store id "101".